Publishing a new store service from the "qccrsh://serviceCreate" route does not work end to end. On the create screen, the user opens the service picker and taps a service, but the choice never comes back. The screen still has no service, so it cannot check the sale price against that service's allowed range and cannot submit it.

The picked service should return to the create screen with its name and description shown. A price outside the service's range should be flagged and refused. A valid price should save the service, and it should then appear in the store's products as "审核中" (in review).

The create screen gets the picked service back from ServicePickActivity as an activity result and reads it with getParcelableExtra. ItemCategoryProBean, the object the picker hands back, is only Serializable. Its own comment says it is Serializable so it can travel in Intent extras. Reading a Serializable extra as a Parcelable does not produce the bean, so the create screen never sees the choice. That also breaks everything that depends on it: the name and description, the minSaleAmt/maxSaleAmt range check, and the submission itself.

I could change the create screen to read a Serializable extra instead. I'd rather make the bean Parcelable, since getParcelableExtra is the form the create screen's result handling uses, and the screen then needs no change. That means a public no-arg constructor for Gson, a Parcel constructor, a CREATOR, and a writeToParcel. The fields must be written and read in exactly the same order: categoryName, serviceSkuName, categoryDesc, logoType as an int, the three category codes, id as a long, the two sale amounts as doubles, and then the attribute list.

The attribute list needs care. ItemAttrProdRoListBean is Serializable, so I pass the list through writeSerializable. The declared type is only List, so I copy it into an ArrayList first to be sure the container itself is serializable. A null list has to stay null, not become an empty list, so that case is handled explicitly. Any other code that still puts or reads this bean as a Serializable extra needs a look, since it will no longer be one.

The route test depends on the stub server. It needs to serve the category tree for the picker: the first category and its first sub-category, whose services are 泡沫洗车 and 精洗打蜡. 泡沫洗车 must carry a ¥30 to ¥50 range and the description "车身泡沫清洗、擦干". The server must reject an out-of-range sale price with "售价不在该服务的价格区间内" and store an accepted service in review under its first category. All of that probably needs adding or checking on the stub side.

The test should follow the whole journey. It starts by submitting with the protocol ticked but no service, which should show the service_type_error toast. Next it opens the picker and waits for the automatically opened category to list its services. Tapping 泡沫洗车 should finish the picker, and its result is delivered to the create screen, which should then show the service name and description. The test then enters a sale price of 80 against a clear price of 60. That should make tv_price_alert visible. Submitting at that price should produce the server's refusal toast and leave the screen open. Changing the price to 40 should let the screen finish. Finally, in the car-wash products the list should reach three entries, and the third should read 泡沫洗车 with 审核中.